The text tool panel is cluttered with redundant casts on every state lookup, such as when reading UiConfigText, AssetConfig, LayerListSettings and UiStateText. It also has a throwaway local copy of assetConfig and a pointless String cast on the font id. This noise makes the panel harder to read and maintain. It should be cleaned up without changing behavior.

The constructor fetches UiConfigText, AssetConfig and LayerListSettings through stateHandler.o(...) and casts each result explicitly. Later, the text-creation branch casts handler.o(UiStateText.class) in the same way. It then copies assetConfig into a local assetConfigModel just to call findAsset, and casts fontId to String even though it is already declared as a String. I expect o(...) is generic on the class argument and already returns the requested type. If so, every one of these casts is redundant. That still needs a quick look at the StateHandler signature before I drop them. If it returned a plain object, removing the casts would fail to compile.

The fix is mechanical. I drop the casts, call findAsset directly on the assetConfig field, and pass fontId without the cast. I am not touching the unused uiConfigText local; its existing comment already says it isn't used, and I'm keeping this change to a pure tidy-up. Nothing else needs to change. A compile plus the existing text-tool behavior checks are enough, since a font lookup by id should still return the same FontConfig as before.